The render-host interface in app.render2 now goes by RenderHost instead of RenderHook. BackgroundFactory still imports and stores the old type, so background creation no longer lines up with the effects and backgrounds it builds. The factory should accept and expose the renamed host so the background package compiles consistently.

BackgroundFactory holds a Context and an effectRequester, typed as app.render2.RenderHook and passed in through the constructor. It then hands both to the concrete backgrounds. BitmapBackground, GradientBackground, ImageSequenceBackground and the abstract BackgroundEffect are all moving their constructors to take a RenderHost. TrailEffect is moving too. If the factory keeps the old type, its calls into those constructors stop matching. The fix is a straight type swap on the import, the field and the constructor parameter. I am not keeping an adapter or overload for the old name, because every consumer is moving at once and a second path would only hide stragglers.

The null checks on context and effectRequester stay as they are. The field name effectRequester also stays, so callers reading it only see the type change. I still need to look at the places that construct BackgroundFactory and make sure they pass a RenderHost. A test should build the factory with a RenderHost, produce each background type, and check that the host reaches them unchanged. It should also check that null arguments still throw.